Resource types in the personalization code are compared and passed as bare integers, such as 1 for scenes and 2 for wallpapers. This is scattered across the resource list, download receiver, status syncer and pickers. It is hard to read and easy to get wrong. Type checks should use named, shared definitions so every component clearly agrees on the same meanings.

In LocalResourceList, getInstance2 picks the cached list by checking whether nType is 2 (mWallpaperList) or 1 (mSceneList). The download-path helper also treats type 2 as the wallpaper case, building a path under external storage with DOWNLOADS_WALLPAPER; any other type takes the other branch. Callers in DownloadDelegant, StatusSyncer, CategoryChooser and OnlineResPicker pass and test the same raw numbers. CategoryChooser also filters error broadcasts on a bare 3, which its own comment calls "type 3". Nothing ties these literals together, so a typo or a reordering would silently send a resource to the wrong list.

The storedatamanager package is the natural home for these values, since StoreDataManager is already constructed with the type. I'll reference named constants from StoreDataConsts there instead of adding private constants per class. An enum would be cleaner, but types travel as int intent extras ("storedata_type") and through getViewType, so ints must stay. Every comparison has to change in the same pass. The constants must keep exactly the old values (scene 1, wallpaper 2, category list 3) so stored data and broadcasts still match. A test should confirm getInstance2 returns the same wallpaper and scene singletons as before, and that the wallpaper download path is unchanged.